The handler registry in PoolConf, and similar code such as CloudAPIScope, builds arrays by chaining ObjectArrays.concat calls. Each result is wrapped in an explicit array cast that adds nothing. The casts clutter the code, draw compiler or IDE warnings about redundant or raw-type casts, and hide the fact that the typed concat overload already returns the correct array type. The wanted outcome is the same arrays, built the same way, without these casts.

Right now the method starts from SetupAPIServlet.HANDLERS as a Class<APIHandler>[]. It appends the client handlers, client cloud extensions, admin handlers, admin cloud extensions, watcher handlers and login handlers, in that order. Every call passes Class.class and casts the result back with (Class[]). CloudAPIScope does the same with (APIMethodName[]) when it extends super.includeApiMethods(). The three-argument concat overload is generic and returns T[], so the element type comes from the class argument. With Class.class that gives a Class[], and the assignment to Class<APIHandler>[] goes through as an unchecked conversion either way. That makes the casts pure noise. Dropping them keeps the same types and the same runtime behaviour.

I am not adding a helper or varargs wrapper around the chain. The override order the comment describes depends on the explicit sequence, and I want that sequence to stay readable. The array contents and their order must stay exactly the same, because later handlers override earlier ones and cloud extensions must follow their base handlers. A test should check that the returned array lists the handlers in that order. Other concat sites with the same casts probably exist and still need a look.